In the custom dialog component, the constructor computes two flags that check whether the app runs inside a companion package, and nothing ever uses them. The variable that holds the user's view is also named `parent`, which reads like its parent container. This dead code and the misleading name should go, and the dialog should behave exactly as it does now.

Right now the `CustomDialog` constructor sets up the form and context, then computes `mkr` and `ai2` by comparing the package name with two companion package names. Both are local booleans that nothing reads, so they cost a lookup and suggest behaviour that does not exist. I'll delete them rather than wire them into anything, since no behaviour depends on them. In `DialogBox`, the view taken from `testview.getView()` is cast to `ViewGroup` and stored as `parent`. The code then asks `parent.getParent()`, which is confusing because the "parent" there is the real container. Renaming it to `layout` makes the detach step read correctly: if the layout has a parent, remove it from that parent, then pass the layout to `setContentView`.

This is a pure cleanup. The cast, the detach-before-attach order, dismissing an existing dialog, and the window background and gravity all stay as they are. The same sweep drops similar dead statements in other components, such as a discarded `container.$form()` call and redundant context aliases. A test only needs to show that a view already inside a layout still moves into the dialog without an exception about it already having a parent.